The app no longer compiles: `findViewById` on `View` (and on the activity, dialog and custom-view classes) now comes back as a nullable type, so every place that assigns the result to a non-null property or calls a method on it straight away is now a type error. This includes the base view-model activity's title-bar, container and empty-state setup, and `showBackWithBarColor`. I want the project building again with the same runtime behaviour. If a view the layout is expected to contain is ever missing, the app should fail at the lookup, not skip the view quietly.

In the base view-model activity, `onCreate` inflates `activity_base_view_model`. It then looks up the root view, title background, title bar, state bar, back button, title and right text, the content container, and the empty-state views, all through `rootContainer.findViewById` or `rootView.findViewById`. It stores each result in a non-null property or a local, or calls `setOnClickListener` on it at once. `showBackWithBarColor` likewise sets `visibility` directly on the `iv_back` lookup. All of this assumed the lookup returns a non-null type. The typing of `findViewById` now marks the result nullable, so these lines no longer compile.

Some other classes can override `findViewById` to get the unannotated signature back, as the activity and dialog bases do. That does not help here, because these calls go to the inflated `View` itself, and I can't override a framework `View`'s method from this class. Safe calls would compile, but a missing view would then silently leave a listener or colour unset. Making the properties nullable would spread null checks through every subclass. These views come from a fixed layout the base class owns, so a non-null assertion at each lookup is the honest choice. It keeps the property types, and it turns a bad layout into an immediate exception naming the failing line.

The two bare lookups, `iv_left_image` and `base_left`, discard their result. They compile as they are and can stay untouched. The same assertion pattern probably has to be applied across the other modules that hit the same error: the fragment base, the tab and swiper widgets, the file tab view and the binding extension properties. A lookup declared nullable on purpose, like `tvContentCount`, should keep its nullable type rather than gain an assertion.

A test should inflate the base activity and confirm that `onCreate` finishes, with the back button, title, right text and container all wired. It should then call `showBackWithBarColor` and check that the back button shows and the title bar's colour changes. A layout missing one of these ids should throw at creation, not fail later.